This screen's composable lambda class refers to its types and helpers by short, opaque names such as n3.r_2, z2.v2_2, h3.g_2 and z2.q_2.N. The code hands a modifier, a visibility state and a content lambda to HintPopup, and it computes a changed mask for restarted composables, but nothing in those names says so. Anyone reading or changing this class has to guess what each value is. The class should use the standard Compose names for these types and for the changed-flags helper, with no change in behaviour, so the code can be read and maintained.

For classId 0, the constructor takes an n3.r_2, a z2.v2_2, two strings, two functions, an h3.g_2 and an int, and stores them in fields whose names do not match their contents. invoke casts them back to the same opaque types and passes them to ComposeHintsKt.HintPopup as modifier, visibility, text, title, the two callbacks and content. The HintPopup case, the WatchdogForm case and the crossSellContent case all compute their changed mask as z2.q_2.N(this.$changed | 1). The existing comments already explain what these values mean. The types themselves do not.

From how the values are used, n3.r_2 is a Modifier, z2.v2_2 is a State read for visibility, and h3.g_2 is a ComposableLambda used as content. The N call with the $changed | 1 argument matches what RecomposeScopeImplKt.updateChangedFlags does when a restarted composable forces bit 0. I want to write those names directly: androidx.compose.ui.Modifier, androidx.compose.runtime.State, androidx.compose.runtime.internal.ComposableLambda and updateChangedFlags. I could add comments or local aliases and leave the names as they are, but then the unclear names would still sit in every signature and cast. I use fully qualified names instead of imports here so each replacement is clear where it occurs.

The constructor parameter types and the casts in case 0 have to change together. The fields are plain Object, so a type mismatch would not fail at construction. It would fail as a ClassCastException when invoke runs. The argument to the changed-flags helper must stay exactly $changed | 1 in all three cases, so the forced-recompose bit behaves as it does now. The other cases keep their casts to types that already have readable names, such as RecommendedProductActions.

Sibling lambda classes that use the same opaque names need the same mapping, and it has to stay consistent. For example, anywhere z2.q_2.N and n3.r_2 appear should become updateChangedFlags and Modifier. Callers that build ComposeScreenLambda for HintPopup must pass values of these types, and the HintPopup signature probably still needs a look to confirm it agrees. For tests, the project should compile against the renamed types. A composition test for HintPopup, WatchdogForm and crossSellContent should confirm that each still recomposes correctly when restarted, which shows the changed mask still has bit 0 set.